The game stores the player's current weapon tier in a static field named shotImage. It holds a shot kind (16, 32, 48, 64), not an image, and it is compared against Shot.KIND_* values. That name misleads anyone reading the power-up, respawn and firing code. Rename it so its meaning is clear everywhere, tests included, with no change in behaviour.

In GameCanvas the static int shotImage is set to Shot.KIND_SMALL at the start of a new game. It is passed to new Shot(...) when firing. After a lost life it steps down (KIND_MEDIUM goes to KIND_SMALL, 48 and 64 go to KIND_MEDIUM). PowerUp's TYPE_WEAPON branch steps it up from 16 through 64. None of these uses treats it as an image; it is a kind. I'll rename it to shotKind in GameCanvas and PowerUp, and I'll check for any other reference to the old name elsewhere in the project.

The tests reach the field by name through reflection, in set/get calls on the class and the game object. The compiler won't catch a stale string there, so I have to update those strings by hand. Otherwise the tests would fail on a missing field. The test assertions stay the same: a weapon power-up gives 32, and a respawn drops 32 to 16. While I'm in GameCanvas, I'll also rename the unclear back/top spacing locals in the enemy position setup to waveSpacing and unitSpacing. The arithmetic stays the same.